The photo form screen's layout has to reflect whether camera or library photos are still being registered, meaning they are still uploading. Today that state is private to the view model, so the layout cannot bind to it and the user gets no indication while uploads are in progress.

In PhotoFormViewModel, uploadingNotYetUploadedPhotos combines _registeringCameraImages and _registeringLibraryImages as flows. It treats a null value as false and ORs the two results, then exposes that as LiveData<Boolean>. The combination is already correct; the doc comment spells out how the Elvis operators bind. The only problem is that the property is private, so a data-binding expression in the layout cannot reach it. Other view models are getting the same treatment, with LiveData mirrors of state fields for their layouts. Here the LiveData already exists, so all I need to do is drop the private modifier.

I considered adding a second public alias, but that would duplicate state for nothing. The layout's binding expression still needs a look to make sure it uses this exact name. A test should check that true from either source yields true, and that nulls or false from both yield false.